On a vivo phone with the screen locked, or an oppo phone sitting on the home screen, an incoming voice or video invite fails silently. The invite screen never appears, nothing rings and nothing shows up, so the call is simply missed. In that situation the app should ring and post a notification naming the caller, for example "小美 邀请您一起视频…" (or 语音 for a voice call). Tapping the notification should stop the ringing, clear the notification and bring the user back to that invite. The lock check should also reflect whether the screen is actually locked right now.

MainActivity already listens on EventBus for NettyMessage and answers with showInvitePopup(true), but nothing there handles the case where the invite screen is blocked. Ringtone events probably already flow through the app from the invite path: there is a RingtoneEvent carrying VideoInviteParams and an isRing() flag, and a CloseRingtoneEvent with isClose(). When they reach MainActivity, nothing happens. UserPreference.isLockScreen() also reads a stored "lockScreen" boolean that defaults to false, not the real device state. Because of that, any check built on it probably never sees a locked vivo screen.

Two fixes follow. isLockScreen() should ask KeyguardManager.isKeyguardLocked() directly, so the lock decision matches the device. MainActivity should then subscribe to RingtoneEvent on the main thread. When isRing() is true, it calls CommonUtil.playStartMusic() and posts a notification through NotificationHelper with id 100. The title is params.nickname, and the text adds " 邀请您一起语音..." when callType is 1, otherwise " 邀请您一起视频...". A second subscriber on CloseRingtoneEvent calls CommonUtil.stopStartMusic() when isClose() is true. I keep this in MainActivity because it is the long-lived singleTask screen that stays registered even when the invite activity cannot come up.

For the tap I use a broadcast to NotificationClickReceiver, not a direct activity PendingIntent. The tap has to do several things: stop the music, cancel notification 100 and reopen MainActivity with the invite. A receiver can do all of them in one place before any UI starts. The intent carries the params under "intent_key_main_parcelable" and sets "inviteActivity" to false, so the receiver knows the tap came from the main screen and not the invite screen. NotificationHelper has no broadcast setter yet, so I need to add setPendingIntentBroadcast. It should wrap PendingIntent.getBroadcast, OR in FLAG_IMMUTABLE, which newer Android versions require, and set autoCancel. I pass FLAG_UPDATE_CURRENT so that a second invite replaces the extras of the first instead of reusing stale params. The fixed id 100 likewise means a newer invite replaces the earlier notification. The receiver's exact handling of these extras still needs a look, to confirm the keys match and that it posts whatever stops the ringtone.

Edge cases: an invite can arrive while ringing is already going, and the notification must show the nickname even when the params come from a voice call. I also need to confirm that playStartMusic and stopStartMusic keep SaveVideoInvitePreference's play flag in step, because the stop path depends on it.

A Robolectric test should set the maker to vivo and lock the keyguard through the shadow KeyguardManager, then deliver an invite. It should check that notification 100 appears with title "小美" and text "小美 邀请您一起视频...", and that the play flag is true. It should then fire contentIntent. After that, ringing should have stopped, the notification should be gone, and MainActivity should be the next started activity. Feeding that intent to the running MainActivity through onNewIntent should lead back to the invite.